Theme effects that pass both per-key intensities and extra float parameters look wrong: each array ends up in the other's shader uniform. Intensity values drive whatever the float parameters should control, and the reverse. Each setter on the effect shader should feed its own uniform so theme shaders get the data they declare. The shader should also build on the engine's readable shader and scene-node types rather than the current unclearly named ones.

In EffectShader, setIntensities calls glUniform1fv with floatParamsLoc, and setFloatParams calls it with intensitiesLoc. The cached locations are right, but the two setters use each other's. A shader that declares only one of the arrays can still get the wrong data, or a write to a location that is probably -1. The fix is to have each setter use its own location. I am not adding any remapping in callers. The array length still comes from the passed array. Any mismatch with the declared uniform size is the caller's problem and stays as it is.

I am also moving EffectShader onto the readable base class. Its bind builds the program on first use, then calls onShaderCreated and onShaderBind. onShaderBind now takes the scene-graph Node instead of the unclearly named caller type, and the override still just calls super. Other subclasses and callers of the old base types probably need the same change, so I need to check them. A test should use a GLES20 shadow that gives each uniform name its own location and records the values written. It should then assert that setIntensities lands under the intensities uniform name and setFloatParams under the float-params one.